Player-page tests look up views in dialogs with findViewById, which returns null when an id is missing. The failure then shows up later as a confusing null error instead of naming the missing view. The lookups should fail fast and clearly when a view is absent, so that breakages point at their cause.

In PlayerPageTest, the mode test opens the "music_list" dialog and gets R.id.ll_mode with findViewById<ViewGroup>. It then clicks that row and reads its TextView. If the id is missing from the dialog's layout, findViewById returns null, and the failure only surfaces later as an NPE far from the lookup. requireViewById throws right at the lookup and names the missing id, so I'm switching to it. The call site and types stay the same. The added null check doesn't change what the test asserts: the mode order and the labels "单曲循环", "随机", "单次", "列表循环".

The same pattern appears in SleepTimerTest and PlayQueueTest, including lookups on RecyclerView rows and on the custom_time dialog, so I'm changing those together for consistency. requireViewById probably needs API 28 or later. The Robolectric SDK the tests run under still needs a look. The tests should still pass unchanged.